The ImbuedEffects lookup in the Shinerite command passes the bare NBT type numbers 9 and 10 and relies on a comment to explain that they mean list and compound. A reader has to trust or look up those numbers. The intent should read directly from the code, with no change in behaviour: only an existing list of compounds is reused, and anything else is replaced by a new empty list.

Right now the command takes the stack's tag through m_41784_ and checks m_128425_("ImbuedEffects", 9). If that check passes, it reads m_128437_("ImbuedEffects", 10). If not, it makes a new ListTag. The comment above this spells out that 9 is the id for a list and 10 for a compound. Nothing is broken. The trouble is that the meaning lives only in the comment, and a raw number is easy to mistype. If someone later changes one of the numbers, the comment can go stale without anyone noticing. I want to use the named constants Tag.TAG_LIST and Tag.TAG_COMPOUND instead, which needs an import of net.minecraft.nbt.Tag. I'd rather do that than add local constants in this class, because the engine already defines the names and other NBT code will probably use them too.

With the names in the code, the comment no longer has to decode numbers. It only has to say the rule: a list of compounds is reused, and anything else under the key is replaced with an empty list. Behaviour should stay exactly the same. A test should cover three cases: a stack with no ImbuedEffects, one with a compound list, and one with a non-list value under that key. The second case should keep its existing entries, and the other two should start from an empty list.